The KYC view model calls the trade service by names that probably no longer match the methods the service declares: certificate types, the country list, Zolo init and check, KYC document type, and the liveness result check. Across the app, callers of the trade service use a mix of ad-hoc names for the same endpoints, and this screen is one of them. The KYC flow needs to call the service's real methods again, with the same arguments and results, so the feature compiles and keeps behaving as before.

Right now KycViewModel goes through ApiRepository.tradeService using getCertificateTypes, getCountries, initZolo, checkZolo, getKycDocType and checkLifeResult. Each call sits in a launch block whose success handler posts the result into an event such as certificateTypeEvent, countryListEvent, zoloInitEvent, zoloCheckEvent, kycTypeEvent or faceCheckEvent. The problem is only the names. These calls probably no longer resolve against the service. The same cleanup is happening in other view models: JoinTradeGameViewModel and BindMobileViewModel both move to getCountryList.

I will point each call at the method the service really declares and leave the arguments, success handlers and onEvent retry exactly as they are. I could add alias methods to the service so the old names keep working, but that would keep two names for one endpoint, and the other callers are already moving to one name per endpoint. The certificate call becomes getCertificateTypeList. The view model's own retry function already has that name, so I need to make sure onEvent still calls the view model method and not the service. The document type call becomes KycDocType, which is oddly capitalised. I need to check the interface declares it with exactly that spelling before I rely on it.

Other files that call the old names still need a look, so nothing is left unresolved. A build is the first check. Beyond that, a test should show that each view-model function calls the matching service method with unchanged arguments and posts the response into the same event as before.